Equality checks across our model classes call a different null-tolerant helper in almost every file: ObjectUtils from several unrelated packages, under names like equal, areEqual and equals, plus an oddly named e10.l_2.a. That makes equals() hard to read and audit. We want every class to use one shared null-safe equality helper, with no change in behaviour.

In ReservationNotification.equals, checkedNotifyTimes is compared with a direct equals call. The other list and map fields, abbreviatedNotifyTimes, notifyOriginHcodes and abbreviatedNotifyOriginHcodes, go through util.ObjectUtils.equal. Sibling classes do the same job through common.ObjectUtils.areEqual, app.util.ObjectUtils.equals, runtime.ObjectUtils.equal and e10.l_2.a. The naming is unclear and the semantics may not match. I could pick one of these ObjectUtils classes to be canonical, but the project already ships kotlin.jvm.internal.Intrinsics, and its areEqual is null-safe and falls back to equals. So I'm standardising on that and changing each import and call site, including the DTO, which uses fully qualified names.

Behaviour should stay the same as long as each old helper really treats two nulls as equal and otherwise delegates to equals. I still need to check that per helper. The class comment says all four collection fields must be non-null, so nulls shouldn't show up here anyway. The direct equals on checkedNotifyTimes can stay. Tests should cover equal and unequal maps or lists in each field, maxHcodesCount differences, and the two-null case for nullable fields such as OptionalSuspensionItem.expiredAt.